The profile screen's save helper is called saveEmail, but it stores both the email address and the name. Anyone reading the code gets the wrong idea of what is persisted. It should be named for what it does, and the doc comment on getStoredEmail that mentions it should match. There is no change in behaviour.

In the profile activity, the private helper saveEmail writes getEmailText() under "emailAddress" and getNameText() under "name" through PrefsStore.putString. PrefsStore.putString takes the value first and the key second. The helper runs from two places: the menu handler that saves and calls finish(), and the result-building path, which calls it only when isEmailValid is true. Its name claims it only saves the email. That misleads anyone who looks for where the name gets saved, or who wonders whether the email path also writes the name. Renaming it to saveProfile fixes the mismatch.

I keep the body, the argument order and the keys as they are, so nothing stored changes. Both call sites have to switch to the new name. So does the javadoc on getStoredEmail, which refers to the helper by name. The method is private, so nothing outside this class can call it, and a compile check is enough to confirm no call site is missed. There is no behaviour for a test to pin down. At most, an existing test that saved data can still be read back through getStoredEmail should keep passing.